The audio metadata reader carries its own copies of two low-level routines that the rest of the music code also needs: strict UTF-8 decoding that falls back to GB18030 when the bytes aren't valid UTF-8, and reading ID3 sync-safe integers. Keeping private copies means fixes made in one place don't reach the other, and tag handling can drift apart between readers. I want this reader to use the project's shared implementations instead, with no change in results: the same titles and artists decoded, the same ID3 tag and frame sizes, and the same fallback for Chinese-encoded tags.

Today the companion object of TrackMetadata decodes tag text in a fixed order. A UTF-16LE or UTF-16BE byte-order mark selects that charset. Otherwise it builds a UTF-8 decoder set to REPORT on both malformed and unmappable input, and if that throws CharacterCodingException it decodes the bytes as GB18030. For ID3 it has a private syncSafe(b, i) that assembles 7-bit-per-byte values from four u8 reads. readId3 uses it for the header tag size at offset 6 and, when version is 4 or higher, for each frame size at pos + 4. Version 3 frames use be32. Both routines repeat work that belongs in shared code, so I plan to call CharsetDetector.decodeOrNull(bytes, Charsets.UTF_8) and TagParser.readSyncSafeInt.

Most of the care goes into making sure the shared versions behave exactly like the local ones. decodeOrNull has to return null on malformed UTF-8. It must not substitute replacement characters, or the elvis fallback to GB18030 would never fire and GBK-encoded tags would come out as mojibake. I need to read its implementation and confirm it uses REPORT for both malformed and unmappable input. readSyncSafeInt takes its arguments as (offset, bytes), the reverse of the local (b, i). Every call site has to swap them, including the header call at 6 and the frame call at pos + 4. I also need to check that it masks each byte to unsigned the way u8 does, and whether it also clears the top bit. The local version doesn't mask to 7 bits, so a shared version that does would change sizes for malformed tags. I'd accept that only knowingly.

Bounds stay the same. The b.size < 10 guard covers the header read at 6 through 9. The loop condition pos + 10 <= minOf(tagEnd, b.size) covers the frame-size bytes at pos + 4 through pos + 7. After this, syncSafe has no callers and goes away, and so do the ByteBuffer, CharacterCodingException and CodingErrorAction imports. Charset stays because GB18030 still uses Charset.forName. The BOM branches and be32, le32 and le16 stay as they are.

Tests should pin down several behaviors. Valid UTF-8 text, including multibyte characters, should decode as UTF-8. Bytes that are valid GB18030 but invalid UTF-8 should take the fallback. BOM-prefixed UTF-16 text in both byte orders should be unaffected. An ID3v2.4 tag should read a frame whose size needs more than seven bits, so a swapped-argument mistake would show. An ID3v2.3 tag should confirm be32 frame sizes still apply. The header tag size should still bound the frame loop correctly.